The share tests do not exercise the paths real users take. The goods poster test opens a static web page and calls the JavaScript share bridge directly with hand-typed product details. The invite poster test builds a throwaway user with a local image as avatar. Both tests should instead go through the goods detail screen's share button and the seeded account, then save the poster. That way a regression in the native share entry point or in the seeded data gets caught.

Right now `goodsPosterFromThePageIsSaved` opens `BrowserActivity` on a static page. It then reaches into the web view's bridge to call `shareProduct` with a made-up id, title, a `png()` path and prices. That proves the bridge can build a poster from arguments, but nothing in the app ever fetched those values. `invitePosterFromTheMePageIsSharedAndSaved` inserts its own user into `server.store`, with a name, an invitation code and a `headPortrait` pointing at a local file, and then signs in as that user. Both tests produce a poster from data the test made up rather than from what the server serves.

I want the goods case to start from `GoodsInfoActivity` with `goods_id` 101. It should wait until `tv_goods_title` reads "Rose Gold Love Necklace", so the detail has really loaded, and then press the share button exposed by the `TitleBarNormal` in `tb_title_bar`. The rest stays the same: pick the fourth sheet entry (index 3), await `ImgShareDialog2`, tap `tv_download_image`, and compare the saved file count. For the invite case I simply `signIn(1)`. The seeded user probably already carries the name, invitation code and avatar the poster needs, but I still need to check the seed to confirm that. Neither test then touches `png()` or the bridge, so the `throws Exception` clauses can go.

One edge case is timing. Clicking share before the goods detail arrives could build a poster from empty fields, so the title await matters. The tests should still pin down that exactly one new image lands in storage. If the seeded avatar or goods image can't be fetched, the poster step will probably stall, and that is worth seeing in a test rather than hiding behind a local fixture.